When seekTo is called repeatedly on the async player, for example during fast scrubbing, a position that arrives while a queued seek is already running can be dropped. Playback then ends at a stale position. The newest requested seek position must always be applied.

Right now the caller writes mSeekPos under the TAG lock and queues a seek only when mIsSeek is false. seekEvent reads mSeekPos under the same lock, calls mPlayer.seekTo(pos), and only afterwards clears mIsSeek, outside the lock. This leaves a gap. A caller that stores a new position after seekEvent has read the old one, but before mIsSeek is cleared, still sees mIsSeek as true and queues nothing. The new position is never used.

The fix is to clear mIsSeek inside the same synchronized block where the position is read. Once the position has been taken, any later position queues a fresh seek. Setting the flag later, or holding the lock across the player call, would keep the gap open or block callers. Back-to-back seeks can now run, which is fine. I still need to check that the caller's test-and-set of mIsSeek happens under the same lock. A test should change the position after seekEvent reads it and assert that a second seek to the new position follows.